In the PK list, each row's ID field shows the entry's charge id, when it should show the PK entry's own id. Users can't match what they see against the entry they mean. Also, rows for finished PKs sometimes don't show the winner block, since the frame holding it stays hidden. Finished rows should always display the winner's name, avatar and coins.

In PkAdapter.convert, the pk_item_id text is filled from bean.getCharge_id(), which is the wrong identifier for this label. The row should carry the PK item's own id, so I'll use bean.getId() there. I'll check that PkItemBean has getId() and that it's populated from the response. That part probably falls under the other files changing alongside this one.

The finished-entry branch fills pk_item_user_02, pk_item_avatar_02 and pk_item_coin_02. It never makes pk_item_frame visible. Since BaseQuickAdapter recycles holders, a row that was hidden in an earlier binding, or is hidden by default in the layout, keeps that frame hidden when it's rebound as finished. I'll set pk_item_frame visible explicitly at the top of that branch so the state is deterministic on every bind. I still need to confirm the earlier-return branch hides the frame where it should, so recycling works both ways. A test should bind a finished item into a holder whose frame was hidden and assert it becomes visible with the prize fields set. It should also assert that the id label shows getId(), not getCharge_id().